The PKOC challenge and enrollment paths in the mobile-credential cloud API are hard to test. The code that issues the nonce and the code that enrolls a key both sit deep inside request handlers that also open and close the session, log, and map errors. To reach these branches today, a test has to drive a full request through all of that. We want focused tests of the nonce, idempotent re-enrollment, the 409 conflict, the template errors and the saved rows and event. These paths must keep behaving exactly as they do now.

Here is what the two paths do now. After its licence check, `challenge` draws 16 random bytes and hex-encodes them into a nonce. It stores the nonce in `challengeStore` under the unsigned decimal `mobileId`, with a 300-second TTL, and returns it through `publisher.jweJson`. After its licence check, `enroll` derives `keyIdentifier` from the decoded key's encoding. If that key already belongs to the same holder, it returns the existing Cred. If it belongs to someone else, it throws 409. Otherwise it looks up exactly one PKOC `CredTemplate` for the holder's account, using `isNull` when the account is null, and extracts the credNum. It then saves the EncryptionKey, the EncryptionKeyRef and the Cred, and emits CRED_ENROLLED, all in one transaction, before responding.

These are the branches I want tests to hit. Each one sits inside a try block. That block catches and logs `HttpStatusCodeException`, and its finally closes the session. Earlier in the same functions the licence lookup and the setup of `mdc`, `ecPubKey`, `credHolders` and `credHolder` happen. A test that goes through the full entry points has to satisfy every one of those steps before it even reaches the logic I care about.

My plan is to split each function right after its licence check. The remaining body moves unchanged into an `internal` function: `challengeLicensed`, and `enrollLicensed`. Each takes as parameters exactly the values its body already uses: ctx, mdc and logPrefix for `challengeLicensed`, and ctx, session, mdc, ecPubKey, credHolders, credHolder and logPrefix for `enrollLicensed`. The original functions keep their try/catch/finally and simply call the new function as the last statement in the try. That way the error logging and the session close stay where they are. I prefer this to reworking the handler's dependencies or adding a test-only switch. It is a plain extraction, and `internal` visibility lets tests in the same module call it without widening the public surface.

A few details need care. The idempotent branch has a `return`. Inside the helper that return now leaves the helper instead of `enroll`, but because the call is the last statement in the try, the effect is the same. The helper does not close the session it receives, so the caller owns it; tests have to close their own sessions. Exceptions thrown inside the helper reach the same catch blocks as before. For the new signatures I have to import `ECPublicKey` and `MobileDeviceContext`. I also need to check that `Session` and the `Set<CredHolder>` type I declare match what `enroll` already holds at the call site.

The test class reaches the handler by reflection on the publisher's `pkocEnrollmentHandler` field. It builds signed requests and counts key rows and events with shared helpers. Those helpers are written to serve the Aliro tests as well. Nothing else in this handler should need to change.

The tests should pin down several things:
- The nonce is 32 lowercase hex characters and is stored under the unsigned decimal mobileId, so enroll and unenroll can find it.
- Re-enrolling the same key for the same holder returns the same credUnid and credNumHex, without adding a second key row or a second CRED_ENROLLED event.
- The same key for a different holder gets 409.
- Zero matching templates, or more than one, each produce the BadRequest.
- A fresh enrollment leaves exactly one EncryptionKey, one EncryptionKeyRef and one Cred with the expected credNum, plus one CRED_ENROLLED event.